On the infinite photo album screen, a failed save leaves the "please wait" dialog on screen for good. The error is shown, but the user cannot go on. When a photo upload fails, nothing happens at all: the dialog keeps spinning and no message appears. Picking a file that is not a picture makes the preparation step fail instead of skipping the file. After any failure, the user should get the screen back and see why, so they can retry. A non-picture pick should be left out of the grid.

Each save callback in this activity follows the same pattern. On success it toasts, dismisses `waitDialog` and finishes the activity. On failure it only calls `result.printErrorMsg()`, and a comment states outright that the dialog is dismissed only on success. So every failed save leaves a modal dialog up with no way forward. I will dismiss `waitDialog` in each of the five `else` branches. I could hoist the dismiss above the `if`, but that changes the order on the success path, where the toast comes first. Adding it to the failure branch is smaller and easy to check callback by callback. The stale comment goes.

The photo upload listener's `onFailure` is empty, so a failed image upload stalls the same way. There it should dismiss the dialog and toast "图片上传失败,请重新选择图片上传". A retry starts from the top: the next tap on save uploads every local photo again. I am not trying to resume partway, and the comment should say so.

In the compression task, `BitmapFactory.decodeFile` returns null for a file it cannot decode. `bitmap.getByteCount()` then throws, and only `FileNotFoundException` and `IOException` are caught. Returning early when the bitmap is null leaves the photo without a thumb path, since it is probably null on a fresh pick. While I am in there, `photoUrl.add(0, ...)` runs in `doInBackground`, which mutates the grid's backing list off the main thread. I will move it into `onPostExecute`, which already dismisses the dialog and updates `imageView` on the thread that draws the grid. It will add only when `getThumbPath()` is non-null, so a skipped file never reaches `photoUrl`. The newest-first order stays, and the large-image shrink path is untouched. Other screens get similar fixes, such as `ArrangeActivity` re-setting its adapter in `onResume`, but none of them depend on this one.

A test should pin down four things:
- When each save fails, the wait dialog is no longer showing and the activity is still open.
- When a photo upload fails, the dialog is gone and the retry message appears as the latest toast.
- Picking a non-image file adds nothing to `photoUrl` or the grid and does not crash.
- A valid pick still lands at position 0.